Test fixtures write COUNTRY records with the country name in the first field. The COUNTRY layout probably expects it in the second field, so code reading the name sees the wrong value. The fixtures should match the real record layout so that country checks and name lookups behave as in production.

RunSupport.record writes its trailing values as the record's fields, in order, after the key. So in this Brazil customer test, "Brazil" currently lands in field 1 of F.COUNTRY/BR. The COUNTRY layout the engine now uses probably puts the name one position later. Anything that shows the name for POLITICALLY.EXPOSED.COUNTRY would then read an empty or wrong field, even though the key check still passes. I'd rather fix the data than bend RunSupport or the layout to suit the tests. The fix is an empty first field so the name lands in field 2.

The same fix has to go into every fixture that seeds F.COUNTRY, across many test classes. The TRANSACTION fixture in ClassicApplicationTest also needs reordering, so its description sits in field 1 and DEBIT/CREDIT in field 5. Key-only checks like "MISSING COUNTRY RECORD" are unaffected. The test should still accept the PEP request with POLITICALLY.EXPOSED.COUNTRY:2=BR.